Paging on the discover square feed goes wrong in several ways. A pull-to-refresh only inserts new articles at the top, yet afterwards load-more starts again from the first page, so articles already in the list come back as duplicates. A full refresh, which replaces the list and takes a new start time, does not restart paging, so pages get skipped. A failed or unsuccessful load-more loses its page, so the next attempt jumps past it. A response whose data has no list crashes the app. Load-more should stay continuous and correct in every one of these cases.

Two requests currently share one page counter. `refreshSquare` swaps out the whole list, asks from offset 0 with `startTime` and `MODE_LATEST`, and never touches `pageIndex`. `showLoading` is the pull-to-refresh: it asks from offset 0 with `refreshSystime`, and `showMoreArticles` puts the results on top of the existing list. Even so, it sets `pageIndex` back to 1. So the reset lives in the wrong handler. After a pull-to-refresh, load-more fetches pages the user already has. After a full refresh, it carries on from an old page number against the new time anchor.

The fix is to move the reset, not to add more state. `refreshSquare` should set `pageIndex = 1`, because the list is new and paging has to begin again. `showLoading` should leave the load-more position alone, since new items only arrive at the head. I'll update the comment in `showLoading` so it says the load-more page is kept.

In load-more, `onError` only logs and calls `setRefreshing(false)`, and the not-successful branch of `onNext` only calls `setRefreshing(false)`. The page counter is probably incremented before the request goes out, because nothing in the success path advances it. If that holds, a failed request leaves the counter one page ahead, and the next try skips a page. Rolling it back with `pageIndex -= 1` in both failure paths lets a retry ask for the same page. I still need to confirm where the increment happens, so the rollback matches it exactly once. Separately, both `onNext` handlers dereference `data.list` after checking only `data`. Adding `data.list != null` sends a missing list to the existing "no new articles" and stop-paging branches instead of throwing.

Tests should cover four cases. First, load-more after a pull-to-refresh requests the next page, not the first. Second, load-more after `refreshSquare` requests page 1's successor. Third, an error or unsuccessful response followed by a retry requests the same page again. Fourth, a successful response with non-null data and a null list shows the notice or disables pull, and does not crash.